The dialog content lambdas in RestrictionDialogLambda still take their composer as the opaque type R.t_2 and call its unclear methods t() and x(). Neighbouring compose code in the package is moving to the real androidx.compose.runtime Composer, so this class has to follow. Otherwise the title and label lambdas for the restricted-content, age-confirmation and DNS dialogs will not link against callers that hand them a Composer. Each kind must keep its exact behaviour: the same texts, colour tokens, flag values and skip condition, plus the empty kind 4. It should just speak the standard Composer API.

RestrictionDialogLambda is a K2.p_2 whose invoke switches on kind. Every branch casts p1 to R.t_2. It then checks whether the low two bits of the changed-flags integer equal 2 and composer.t() is true, and if so calls composer.x(). Otherwise it emits a Q0_2.b text call. The texts are "Conteudo Restrito" and "PIN" for kinds 0 and 1, "Confirmacao de Idade" for kind 2, a sized text for kind 3, and "Escolha o DNS" for the default branch. Kind 4 only performs the skip check and draws nothing. Every branch returns M_2.a.

The need comes from the rest of the package. ThemeLambda is switching its p1 cast from R.t_2 to androidx.compose.runtime.Composer. DialogButtons now builds RowScope lambdas that take a Composer. Callers will therefore pass a real Composer into this lambda as well, and a cast to R.t_2 would fail there. The t()/x() pair maps onto the standard skip idiom. It is "is the composer skipping" followed by "skip to the end of the group", so getSkipping() and skipToGroupEnd() are the direct equivalents.

I could wrap or adapt the old type, but that keeps two composer abstractions alive. The other files are dropping R.t_2 outright, so the smaller and more consistent step is to change the import to Composer and replace the cast and the two calls in all six branches. I'll leave everything else untouched: the Q0_2.b argument lists, the 390/0/131066 flags, ColorTokens references, the kind-3 h_2.E(14) sizing and M_2.a returns. Q0_2.b itself receives the composer as a parameter. I still need to check that its signature accepts a Composer. If it still declares R.t_2, the call sites will not compile and that text helper has to move too.

Edge cases are few but worth keeping exact. The condition stays (flags & 3) == 2 AND skipping, so a composer that is not skipping always renders. Kind 4 must stay a no-op apart from the skip call. Any kind of 5 or above must still fall into the DNS title branch.

A test should invoke each kind with a Composer whose getSkipping() returns true and flags of 2, and assert that skipToGroupEnd is called and no text is emitted. It should also check that with flags 0, or with skipping false, the expected string and colour token are rendered per kind. Kind 4 should emit nothing in either case, and a kind such as 7 should render "Escolha o DNS".